The mode select screen uses member names that misdescribe what they do, and that makes its behaviour hard to follow. The base-state overrides read as if one answered "is this an overlay?" and the other handled teardown. In fact the first is the per-frame update and the second draws the box. The save field that gates the non-default modes is called `type`, though it records whether the game has been cleared. The names should say what the code really does, and runtime behaviour must stay exactly the same.

Right now ModeSelectScreen overrides `isOverlay()`, and that method runs its phase machine. When phase 5 is reached it calls `State.popAll(this)`, then starts the game with the selected mode and 9400, then returns false. In every other case it returns true, so it is really the per-frame update. The override called `onDestroy()` calls `popSelf()` and then draws a raised frame and text, so it is really paint, and `popSelf` is probably "redraw the states underneath". The modes above index 0 are greyed out while `SaveData.data.type` is 0, and blocked by a notice, loaded from string 191, while it is at or below 0. That is a cleared-game check.

I'm renaming these at their source rather than adding wrapper aliases. Wrappers would leave two names for one thing, and other State subclasses already use the same confusing names. Dialog, ShopScreen and SaveSlotMenu all need the same treatment, and I'll look for further callers. The renames in this file are:
- `isOverlay` to `update`
- `onDestroy` to `paint`
- `popSelf` to `redrawParents`
- `pushData` to `pushNotice`
- `type` to `clearState`
- `GameCanvas.midX`/`midY` to `viewCenterX`/`viewCenterY`

I also carry the project-wide class renames: `StringTable2` becomes `TextAndConstants`, and `GameState2` becomes `GameSession`. The stale "State#onDestroy()" doc comment above `paint` should follow the new name.

Because this is purely a rename, a test should confirm that nothing changes. Unselected modes 1 and up stay colour 8 while the clear state is 0, and modes 1 and up stay blocked with the notice until it is positive. The box stays 176 by 76, centred on the view. Confirming mode 0 still pops everything and starts the session with 9400.